The game-state checks in the background view compare gtState against bare numbers like 6 and pass (0, 0) to setGameState. That makes the "dark screen" and "idle" states hard to recognize and easy to mismatch with the other draw views. Readers should see which state each check means.

In this view, drawScreenBitmap draws only the dark screen when gtState is 6. onProcess, in that same state, waits until gmTimer exceeds 40 and then calls setGameState(0, 0) and returns the dino to GON_ACT_IDLE. The other draw views in the hierarchy, GonDrawView, MenuDrawView and ForegroundDrawView, are moving to the named constants in Define at the same time: GS_DARK, GS_NONE, GSM_NONE, GS_EAT and so on. If this file keeps its literals, the base class would be the one place where the state numbers are still written raw. I use the existing Define constants rather than a local enum so the whole chain shares one vocabulary.

Behaviour must not change. GS_DARK has to equal 6, and GS_NONE and GSM_NONE have to equal 0, and I still need to check that in Define. The 40-frame threshold stays a literal. As long as the constants match, the existing dark-screen and return-to-idle behaviour is the check.